The event bus messages passed between the home page, the browser view and the search event handler have names that say nothing about what they do. Examples are CacheItem, LoginItem, UpdateItem, FlagEvent and EmptyEvent. LoginItem really means "show the browser fragment". EmptyEvent really asks for suggested cards. Anyone reading a handler has to trace who posts what before they know what the event does, and that makes mistakes easy. I want every such event renamed after its purpose, across all posters and subscribers. Runtime behaviour must stay exactly the same.

Right now HomePageLayout posts FlagEvent(true) and then EmptyEvent on the HomePageFragment bus once loadedCount reaches beanList.size(). It does this in two places, one with an equality check and one with greater-or-equal. HomeCardManager treats EmptyEvent as the trigger to fetch suggested cards that are not already cached, and it posts FlagEvent(true) after loading cache or default cards. HomePageLayout also listens for UpdateItem, CacheItem and LoginItem to toggle setWantuShaking. SearchEventHandler shows what those three actually do. LoginItem switches to BrowserFragment, CacheItem clears the NavAction sticky and returns home, and UpdateItem picks home or a secondary page. The names hide all of this.

The cure is a pure rename, so each class name should describe the effect: ShowBrowserFragmentEvent, ShowHomeFragmentEvent, ShowMainContentEvent, HomeStartEvent and RequestSuggestCardsEvent. Elsewhere ShareItem becomes ExitAppEvent, TitleHolder becomes VoiceSearchEvent, and CardItem/ImageItem become GoHomeEvent/TabsClosedHomeEvent. I could keep the old classes and add comments instead, but event bus dispatch is keyed by class type. A type name that lies will keep misleading people no matter what the comments say, so the classes themselves get renamed. FlagEvent keeps its boolean argument, and nothing else moves. I am not touching the mismatched loadedCount comparisons, because behaviour is meant to stay the same.

The main risk is a missed subscriber. An onEventMainThread overload left on an old type, or a post of a new type no one subscribes to, would fail silently at runtime and not at compile time if the old class survived. So I will delete or rename the old classes outright so the compiler catches every stray reference, and I also need to check comments that mention old names. A test should post each renamed event and check that its handlers still fire. In particular, RequestSuggestCardsEvent must still reach HomeCardManager, ShowBrowserFragmentEvent must still stop the shaking, and the other two must still start it.